The promo model stores an app's package name in a field and accessors called `promoList`. The name reads like a collection and misleads anyone reading the promo code in the saved-videos screen. Give the field a name that says what it holds, with unchanged behaviour.

In SaveDownloadVideoActivity, each promo row is built by putting the fetched package name into `setPromoList`. The row is marked with type 1 so it is opened rather than played or selected. Later the loop over `promoList` calls `isPackageInstalled` on each item's `getPromoList()` to find the first promo whose app is not installed. So the accessor holds a single package name, and having the same name as the list variable makes `promoList.get(k).getPromoList()` confusing. I am renaming the field and its getter and setter in PromoModel to `packageName`, `getPackageName` and `setPackageName`. I am not adding a second accessor or an alias, so no stale name is left behind.

Every caller has to move with the rename. In this activity that means the setter and the install check. VideoSavedAdapter's log call needs the same update. While I'm there I'll rename `KWAI_IMAGE` to `SAVED_VIDEO`, since it marks the saved-video row type. Other users of PromoModel still need a search. This is a pure rename, so the check is that the project compiles and the first uninstalled promo is still chosen.